The guest profile update path writes the full profile to the device logs. That covers the data passed to setProfileFields, the profile in setProfile, the request body and header values of the POST, and the server's response body. Personal guest data should not end up in logs. The entry, request and response points should still be traced, but without their content.

Separately, when the update request fails with no server reply, the error handler fails on its own. The caller then gets the exception text instead of a parsed error. A no-reply failure should still reach the listener as a normal parsed error.

Right now `setProfileFields` logs `data.toString(2)` on entry, and `setProfile` logs `profile.toString()`. Before sending the POST, the code logs the URL, `headers.toString()` and `requestBody.toString(2)`. On success it logs `responseData.toString(2)`. Each of these puts the guest's profile, and the header values (probably including the auth token), into logcat. I want to keep the trace points so the flow is still visible, but log only fixed messages. For the request I keep the URL, which does carry the SWID as a path segment, and `headers.keySet()`, so only the header names show, not their values. A side benefit: `toString(2)` can throw `JSONException`, and now no log line can throw before the request is queued. The null check on `data` stays as it is. Its comment said it ran early so the log line could use `data`, which is no longer true, so that comment goes. The comment about `toString(2)` throwing goes too.

In the error listener, the code builds `json` from `err.networkResponse.data` and `err.networkResponse.headers`. When `networkResponse` is null, that dereference throws. The existing comment says the catch then reports the exception text instead of the server's error code. I could add a separate branch for the null case. It is simpler to parse `"{}"` instead, so the rest of the handler runs the usual path: it builds the `JSONObject` and reports with the `error_code` and `error_category` already taken from `guestControllerError`. What the handler does with an empty object is worth a check, since it may read fields that are then absent.

Tests should capture the log output and assert that no profile fields, body content or header values appear in it. A second test should fire the error listener with a null `networkResponse` and check that the listener gets the parsed-error callback rather than the exception-text path.